Several test classes have doc comments that start with tracker bookkeeping such as "Issue 5, jobs 1 and 2:", "Issue 17:" or "Rule:". These prefixes mean nothing to someone reading the code and can go stale. The comments should say only what each test checks.

The class comment of BrowseListsTest opens with "Issue 5, jobs 1 and 2:" before it describes around me, the four list tabs with paging and refresh, and destinations. The comment on aNameParsedInPiecesIsReadWhole opens with "Rule:". The same habit runs through the sibling test classes (MapsTest, OfflineTest, AddUnitTest, SendReviewTest, AccountTest, QuickActionCompassTest, MainScreenTest), where "Issue 8", "Issue 17", "Rule:" and "Rules:" prefixes sit on class and method comments. The prefixes point to planning notes, not to behaviour, so they belong nowhere in the code.

I drop each prefix and keep the description that follows, capitalising its first word. Where a prefix carries meaning, as with "jobs 6 (quick actions of a list row) and 7 (compass...)", I rewrite the sentence so that the described content survives without the numbers. Only comments change, with no test logic, names or annotations touched, so compiling and running the suite is enough to confirm that nothing else moved. I should still grep the rest of the tests for any leftover "Issue" or "Rule" prefix.